A project smart card has no way to submit a file. A learner should be able to pick a document from the card and have it uploaded and submitted as their project submission. The existing file-submission callback still speaks the old action and attachment types, so it cannot be wired into the card's file picker.

Today ProjectSubmissionFileCallback takes a callback of LxpAction and a SessionConfig as the file. It builds ProjectSubmissionData from an AttachmentData around fileData.file, plus a bare 4. It stores that in ActionHandlerRegistry.labelCache under LxpAction.PROJECT_SUBMISSION_FILE, then invokes the callback. The fragment's picker hands over a picked file, the card speaks CourseAction, and the upload lambda now reads a ProjectFile (name, mimeType, filePath). So the callback has to take a PickedFile and a (CourseAction) -> Unit. It should build ProjectSubmissionData with a ProjectFileData wrapping ProjectFile(name, mimeType, dataPath) under CourseAction.PROJECT_SUBMISSION_FILE. Then it calls the callback as before.

I keep the small invokable class instead of inlining it into onFilesPicked. That way the handler's PROJECT_SUBMISSION_FILE path stays the one place that reads the data back. The labelCache reference loses its ActionHandlerRegistry qualifier. Where it now resolves still needs checking against the handler's lookup, or the data won't be found. The null-callback guard stays, so nothing is stored when there is no callback. The upload side skips a file with no name. A test should check that the cached data carries the picked file's name, MIME type and path under the right action, and that the callback gets that action.